The in-app web screens expose a JavaScript bridge to whatever page they display. It can read the user's location and login info, take screenshots, share, save pictures, dial numbers, open other screens and close the activity. Today it answers any page. That includes pages on other hosts the user reaches by following links from the page the screen was opened on. Those calls should only be honoured while the page on screen belongs to the same site as the URL the screen was opened with. Elsewhere they should be ignored, so unrelated sites cannot drive the app or read user data.

Right now every method on the inner `JS` class acts unconditionally. This covers `getLocation`, `screenshot`, `JSshareUtil`, `openWeChatApplet`, `getUserInfo`, `JSLogin`, `JSopenUtil`, `mcall`, `callSign`, `downLoadPic`, `doSharePic`, the two base64 image methods, `doTurnActivity` and `finish`. The WebView keeps the interface for its whole life, so once the user follows a link to another host, that host's scripts get the same bridge as the opened site. The screen already knows where it started, in `mUrl`. What it lacks is a record of where it is now that the bridge can read.

The natural place to learn the current page is `onPageStarted`, which already runs for each navigation and sets the cookie and timing there. I'll store its URL in a field. Bridge calls arrive on a thread of their own, not the UI thread, so the field has to be `volatile` for the bridge to see the latest value. Calling `webView.getUrl()` from the bridge is tempting, but it belongs to the UI thread. Hopping over and waiting for it would complicate every method. Dropping the interface when the user leaves the site doesn't fit either, because removal only takes effect on a later load and the user may come back. Blocking off-site navigation in the URL-loading hook would break ordinary browsing, so I'm leaving navigation alone.

The check compares the host of the current page with the host of `mUrl`. It is an exact string match: no subdomain matching and no scheme or port comparison. Each bridge method returns at the top when the hosts differ. All of these methods return void, so silently ignoring the call is the simplest answer, and the page gets nothing it could act on. I'll wrap both URLs in `String.valueOf` before parsing so a null never throws. A null field parses to a URI without a host. That makes a call arriving before the first page start fail the check, which is the conservative outcome.

Some edge cases need thought. If `mUrl` itself redirects to another host, the bridge goes quiet on the landing page. That is probably rare for these screens, but worth confirming with the pages they actually open. In-page navigation such as hash changes may not fire `onPageStarted`, but the host stays the same in that case, so the stored URL still gives the right answer. Host comparison is case-sensitive as written. The callbacks inside the methods that run later, like the dialog confirmations, are only reached after the guard has passed.

The same bridge pattern lives in the privacy web screen and the article web screen. Both get the same field, helper and guard on each of their bridge methods, including the privacy screen's toast helper. Their `onPageStarted` also needs to record the URL. Any other activity that registers a similar interface probably needs the same treatment and still needs a look.

A test should open a page on the `mUrl` host and confirm a call such as `getUserInfo` still posts its result. It should then navigate to a page on another host and confirm the same calls do nothing. Finally, it should check that a call arriving before any page has started is ignored.